The Java sources for the service grid adapter, the category fragments and a few helpers do their null checks through calls like e.c.a.a.a, e.c.a.a.c and e.c.a.a.d. Nobody can tell from those names what each call checks or throws. The checks should be written with the standard, clearly named Kotlin runtime helpers instead, so a reader sees at a glance which check is a parameter check, which guards an expression result and which is a forced null failure. Behaviour for valid input must not change, and null input must still fail fast.

Today ServiceGridAdapter guards its inputs in three slightly different ways. The constructor, onCreateViewHolder and onBindViewHolder each test a parameter for null by hand, then call e.c.a.a.d with the parameter name and follow it with throw null. Results of findViewById, inflate and the list lookup go to e.c.a.a.a along with the source expression as text. The else branch for a missing icon calls e.c.a.a.c and then throw null. The outcome is correct: null input never gets past these points. But the names say nothing about what each helper does, and every call site has to be read together with its surrounding if to make sense of it.

The calls line up with the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. The name-plus-throw form matches checkParameterIsNotNull, the value-plus-expression-text form matches checkExpressionValueIsNotNull, and the bare failure matches throwNpe. I'll import Intrinsics and call those directly. For parameters, a single checkParameterIsNotNull call replaces the whole if block, because the helper throws on null itself. That turns four lines into one and makes the constructor, onCreateViewHolder and onBindViewHolder read the same way. I could instead write plain Objects.requireNonNull or leave the hand-written ifs with clearer messages. I'd rather match the helpers the code already expresses, so the exception types and messages stay in the Kotlin style. I still need to confirm the Kotlin stdlib is on the compile classpath for this module.

A few spots need care. In onBindViewHolder the holder is cast to ItemHolder before it is checked. A null cast passes, so checking the cast variable still catches a null holder. In the icon branch I keep throw null after throwNpe, because the compiler cannot tell that throwNpe never returns, and that path must not fall through. The existing comment there, "reaches throw null", no longer holds, because throwNpe throws before throw null is reached. The constructor comment talks about throw null, so I'll reword it to just say a null list throws. I'll leave that the context parameter goes unchecked, because changing what gets checked is out of scope here.

The same helpers appear in FoodFragment, EntertainmentFragment, SocialFragment, ShoppingFragment, FixedTabsAdapter and AdListener, and each gets the same Intrinsics import and substitution. In SocialFragment and ShoppingFragment the inflate call sits inside an if on the inflater. There I can check the parameter first and then inflate unconditionally, and their comments about the null inflater need the same rewording. Other callers of the e.c.a.a methods probably exist and need a search, so the old helpers can go once nothing uses them.

Tests should cover four things. Constructing ServiceGridAdapter with a null arrayList throws, and the message names "arrayList". onCreateViewHolder with a null parent throws, and the message names "parent". onCreateViewHolder with a real parent returns an ItemHolder whose icon and title are set. Binding a valid TravelSite at a position sets a click listener on itemView, so nothing changes for valid input.